The WeChat callback activity's share branch still holds dead code. It casts the response to SendMessageToWX.Resp and reads openId into a local, and neither value is ever used. The result is unused-variable warnings and a misleading comment suggesting the share result is inspected. This is part of a wider lint cleanup, and the goal is to remove the noise while keeping the activity's behaviour exactly as it is.

In onResp, the COMMAND_SENDMESSAGE_TO_WX branch casts resp to SendMessageToWX.Resp as resp2 and copies resp.openId into result. Nothing reads either variable. The branch then just calls finish(). The cast has no purpose beyond a possible ClassCastException if the SDK ever hands over a different subclass. I will drop both locals, keep finish(), and remove the SendMessageToWX import, which then has no other use in this file. I will also trim the comment above the type checks so that it only mentions the SendAuth and WXLaunchMiniProgram casts, since those are the only casts left.

I considered keeping the cast and logging the share result instead, but nothing consumes it, so adding behaviour is not justified in a cleanup. The sign-in and mini-program branches stay as they are. The mini-program branch also has an unused extraData local. I will leave that one alone here, though it probably deserves the same treatment later. No tests exercise this path. Any check should confirm that a share response still finishes the activity and that the other branches behave identically.